The tile region filler is hard to read because many names say the wrong thing. In the flood fill, the variables named like the queue arrays are really the read and write positions. A flag called "west accessible" actually marks a tile that stops the fill. A height read from the map is called a tile size, and world coordinates are called dx and dy. The method named loadArea does not load an area: it changes the window mode, and its parameters are mislabeled. Please give everything accurate names without changing behaviour, so the flood fill and the window-mode path can be followed and reviewed safely.

Right now fillTileRegion runs a breadth-first fill over two 4096-entry ring buffers, StreamPump.queueA and IncommingOpcode.queueB. The local integers that index them are also named queueA and queueB. The local queueA is the write position: every enqueue stores at it and then advances it, each one after the first with 4095 & 1 + queueA. The local queueB is the read position that the while loop drains. Sharing names with the arrays makes every line like StreamPump.queueA[queueA] read as nonsense. I will call them tail and head, which is what they are. The loop condition head != tail and the 4095 wrap stay exactly as they are.

The boolean westAccessible is set when the current tile lacks bit 0x4 in SceneFlags.tileFlags. When it is set, the tile takes the wall and decoration checks and never queues neighbours, so it is the tile that stops the fill. Nothing about it concerns the west side. I will rename it stopsFill so that the closing if (!stopsFill) reads as "spread from here."

Inside the raised branch, tileSize holds the value that heightMaps[plane + 1].JA returns, and it is compared against UpperBounds. It is a height. The two values currentX << 9 and currentY << 9 are world coordinates, not deltas. They become height, worldX and worldY. The byte parameter maxPlane is never compared with a plane; it is only tested against -121 to decide whether to null orderTable. The same kind of argument in releaseTables is called seed, and it only feeds a throwaway division. In the neighbouring TimedEntry class the matching parameters are being named check, so I will use check in both places for consistency. What those arguments are for beyond these tests is unclear, and I will not read more into them.

The larger rename is loadArea. With the guard value 3954 it resets the clock tick and reads ClientSettings.getLevel(-128) as the current mode. It forces the boolean on when the new or old mode is 3, or when the toolkit is not ready, and then calls CanvasManager.updateCanvasSize. The caller in GameClient passes screen.getHeight(), 3954, screen.getWidth() and mode, so code is really a height, sizeY a width, sizeX the mode and oldPlane the old mode. I will name the method changeWindowMode with parameters height, check, width, mode and deferCanvas. I will keep the parameter order, so the single call site changes only its method name. I will also rewrite the comment about forcing the flag in terms of modes. The argument order passed to updateCanvasSize must stay oldMode, height, mode, width, deferCanvas, -26. Mapping the parameters wrong is the easiest mistake here.

Beyond the GameClient call, I still need to search the project for any other loadArea callers, and for references that may be affected by renaming TextTable fields in the same pass. The local name height in fillTileRegion lives in a different method from the height parameter, so nothing collides. Inside fillTileRegion, the new names head and tail do not clash with any field the method reads.

Since behaviour must not change at all, a test should pin down the outputs. For a small tile grid, it should record which tiles get marked with borderFlag, the resulting UpperBounds, LowerBounds, TextureLoader.offsets, DepthLowerBounds and DepthOffsets values, and the boolean the method returns, and check these match before and after. For changeWindowMode, a test should check that updateCanvasSize receives the same argument values as before, that nothing happens unless check is 3954, and that the defer flag is forced on for mode 3 and for an old mode of 3.